Removing ads from a screen sometimes leaves a banner behind: when two ad views sit next to each other, only one goes, and the trailing WebView check can then look at the wrong child or miss it. Separately, when the request helper hits an exception it only prints a stack trace, so callers cannot tell what went wrong. The push registration and unregistration calls should also go over https, like the app's other API calls. All ads should be cleared reliably and failures reported back.

In removeAd I walk the children from index 0 upward and call removeViewAt(i) whenever I find an AdView, LorsalorAdView or SASBannerView. Each removal shifts the later children down by one, so the next child lands on index i and the loop moves past it. Two ads in a row means the second one survives. lastViewPos is also taken once, before the loop. After any removal it can point past the end, where getChildAt probably returns null, or at a child that was not last originally. Then the check for a trailing WebView either does nothing or removes the wrong view.

The simplest fix is to walk backwards from lastViewPos down to 0. Removing at i then only shifts children I have already looked at. I prefer this to decrementing i after each removal, which is easy to get wrong. After the loop I recompute lastViewPos from the current child count before looking for the WebView. The existing null check still covers an empty group.

In the exception path of the request helper I set ret to yy.toString(), so the caller gets the error text instead of whatever ret held before. The registration and destroy_by_registration_id calls move from http to https. The other endpoints across the app are being switched the same way. A test should put two adjacent ad views and a trailing WebView in a ViewGroup, call removeAd, and check that all three are gone and the other children remain in order.